The QR import screen for favorite settings builds its scanner request by writing raw string keys such as "PROMPT_MESSAGE", "SCAN_CAMERA_ID" and "BEEP_ENABLED" straight into an extras HashMap. It also launches through a result contract with an unclear name, constructed with a magic argument. That makes the configuration hard to read and easy to break: a mistyped key silently does nothing. The screen should configure and launch the QR scan through the barcode scanner library's public, named API, with the same behavior as today: QR only, the same prompt, camera 0, no beep, no barcode image, orientation locked.

Right now onClickReadQR creates a ScanOptions from an unclear package. It assigns barcodeFormats as a raw List holding "QR_CODE", then puts the prompt, camera id, beep flag, barcode-image flag and orientation lock into options.extras by string key. There is even a comment explaining that a local HashMap alias is the same object as extras. The launcher is registered with new n0_2(1), which gives no clue that it is the scan contract. The base class comes from a package named e.

The library already exposes what this needs. ScanContract is the result contract, and ScanOptions has setters for everything the screen sets: setDesiredBarcodeFormats(ScanOptions.QR_CODE), setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled and setOrientationLocked. Using these removes the string keys, the raw List cast and the HashMap/Arrays/List imports. Each value stays the same: QR only, "Scan a QR code", camera 0, beep off, image off, orientation locked. The scan result still goes to the DispatchingCallback(2, this) given at registration. Registration stays a field initializer, so it still happens before STARTED.

The base class import moves to app.base.ActivityContext, the same as the other activities, including the export screen that now uses the library's BarcodeEncoder. I still need to check that DispatchingCallback case 2 reads the ScanIntentResult type that ScanContract produces, since it may have been typed against the old contract's output. A manual test should confirm four things: the prompt text appears, there is no beep, non-QR codes are ignored, and a scanned favorite still imports.